The Teacher class has many small getter and helper methods that assign a call's result to a final local variable and then return that variable on the next line. Examples are getLoadKeyString, getWindowTitleString, getFriendlyLoadKeyString, getCueNameString, getNumCuesLeft, getCue, addUniqueCue and getFastestElapsedTimeMs. This is noise: the methods are harder to scan, and static analysis flags them as "local variable is redundant." Please clean this up so these methods return the expression directly. No method's behaviour, signature or visibility should change. This is a readability and warning-reduction pass only.

Right now a set of one-purpose methods in Teacher all follow the same pattern. Each computes one value into a final local with a descriptive name, such as loadKeyString, titleString, FoundFilename, hashIndex, key, newText, index, newIndex, numLeft, Cue, timeString or fastestTicks, and then returns it immediately. The locals are never read again, never checked, and never passed anywhere else. They add nothing beyond a name, and in several cases the name is generic or oddly cased (FoundFilename, Cue), so it doesn't clarify anything either. The likely cause is habit or leftover debugging scaffolding where someone wanted a spot for a breakpoint.

My plan is to collapse each assign-then-return pair into a single return of the same expression. I'm deliberately not doing something broader, such as merging getLoadKeyString and getFriendlyLoadKeyString into one method. Those call getLoadKeyStringEx with different friendly flags, false and true respectively, so they are not duplicates. Folding them would change the public surface, which is out of scope.

A few spots need care. In getLoadKeyString and getFriendlyLoadKeyString there is also a final prefixString local set to null that documents the argument. I'll keep it, because it acts as a named argument rather than a redundant return temp. The same applies to beforeIndex in addUniqueCue(String, String), which names the size of m_UniqueCueKeysByOrderIndexMap before it is passed to insertUniqueCueBefore. In getChoosableAnswerHashIndex the trailing comment about making a unique identifier belongs with the arithmetic, so it moves onto the return line. The explanatory example comment above that line stays. getChoosableAnswerHashIndex calls getNumCuesLeft, which itself now returns m_LogicalLineList.size() directly. That ordering is unaffected.

Since every expression is evaluated exactly once, in the same position, with the same arguments, there is no change in evaluation order or side effects. That matters for addUniqueCue and insertUniqueCueBefore, which mutate state. The primitive return types, int and long, stay primitive with no new boxing, because the expressions already produce those types. The map lookups in getUniqueKeyByIndex and getCue can still return null exactly as before. No null handling is added or lost.

No other file needs to change. Signatures, access modifiers and the overloads of addUniqueCue and insertUniqueCueBefore stay identical, so callers, ITeacher and IProgressGhostIoParent are untouched. I'll only touch methods where the local was purely a return temp. I'll leave any method where a local is logged, reused or guarded, even if it looks similar at first glance.

For tests, existing behaviour is the specification. Worth pinning down:
- getLoadKeyString returns the non-friendly form while getFriendlyLoadKeyString and getWindowTitleString return the friendly one.
- getCueNameString returns the friendly cue name for an index.
- getChoosableAnswerHashIndex equals cues-left plus choosable index; the comment's example of 7 and 2 giving 9 is a concrete case.
- addUniqueCue with no arguments appends at the end and returns the new index.
- getNumCuesLeft reflects the logical line list size.
- getFastestElapsedTimeMs passes through the ghost manager's value.

If those pass unchanged, the refactor is behaviour-neutral.